The list fragments drive their adapters' load-more footer with bare numbers: changeMoreStatus(0), (1) and (2). A reader has to open the adapter to learn which number means "pull up to load more", which means "loading" and which means "nothing more". This invites mistakes when someone edits one screen. The wanted outcome is that every call site says what footer state it sets, by name. Behaviour on screen stays exactly as it is today.

In the big-image news fragment, the footer status is set in three places. In setup it is set to 2. After a successful list response in the success callback it is set to 2 again. When the scroll listener finds the last item visible on idle with no refresh running, it sets 0, advances the page, calls getNewsList, then sets 1. Nothing in the numbers tells you what they mean. The same pattern repeats in the video, search and examination fragments. Each of them has its own adapter class, so I expect each adapter probably needs public named constants for these values: PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE. Whether each adapter already has them still needs a look.

I want to refer to the constants through the fragment's own adapter class, for example NewsBigImageAdapter.NO_LOAD_MORE, and not through one shared holder. Each fragment is already tied to its adapter, and that adapter's values are the ones its footer switch reads. The mapping has to keep 0, 1 and 2 exactly as they are. If a constant's value differed from the literal it replaces, the footer would silently show the wrong text. So I'll check each adapter's definitions against what it does with each value. There is no logic change here, and the call order stays the same. A test only needs to confirm that each call site sets the same value it set before.